The app's network code relies on a local `observers.ResponseObserver`, while the rest of the stack comes from the mvvmhabit library. The ad-position request in the scan-wifi screen should use the library's standard API observer, matching the callbacks and view models being switched over with it, and behave as before.

Right now `ScanWifiViewModel` calls `model.apiService.getAdPosition(object)` with subscribeOn io and observeOn main thread. It subscribes an anonymous `ResponseObserver` from the `observers` package, whose `onResult` casts the payload to `AdPosition` and stores it in `AdSelector.adPosition`. The project is moving its callback types (`WifiListCallback`, `IpLookupSubscriber`, `ProfileObserver`, the VPN view models) onto mvvmhabit's `ApiDisposableObserver`, so this class has to move too, or it is left on the old type. I swap the import and the anonymous class for `ApiDisposableObserver`. I keep the explicit scheduler calls here rather than switching to `RxUtils.schedulersTransformer()`, because this call site never used a mapper.

The `onResult(Object)` override has to match the library class's signature, so I need to check that any other overridden callbacks compile against it. The library's error and completion handling may differ from the old observer, so I'll confirm that failures are still handled acceptably. A test should check that a successful ad-position response still sets `AdSelector.adPosition`.